Baulast requests from users with empty profile fields leave bad data behind. When a user has no title, company or second phone number, the written notice and the stored applicant record contain the literal word "null", so a letter can read "null Max Muster". ProBaulastNg's overview of recent Vorgänge also seems to choose which entries fall inside its 30-day window by comparing dd.MM.yyyy dates as plain text, which puts some entries in the wrong section. Missing fields should come out empty, the listing should follow real calendar order, and tests should guard both.

Today the ProBaulast helper's escapeSql returns null for a null value. That null is then concatenated into the SQL text, so the string "null" lands between the quotes. ProBaulastHelperNg does the same in sqlText, and it builds the firma element and the telefon value by plain concatenation of getFIRMA1, getTEL and getTEL2, which also yields "null". The test user in BaulastDenkmalConnectorsTest sets a title of "Dr.", so the notice check passes and the fault never shows.

The fix in the helpers is to let a null value become an empty string: escapeSql and sqlText return "" for null, and firma and both phone parts go through Objects.toString with an empty default. I prefer this to guarding each call site. The escaping functions are already the single choke point for values going into SQL, and every field passed through them gets the right behaviour at once. For firma and telefon, which are concatenated before any escaping, the empty default keeps the message and the record free of "null".

The test has to trigger the fault, so I drop setTITEL from the test user. The notice assertion then expects a newline directly before "Max Muster" instead of "Dr. Max Muster", which checks that no "null" prefix appears. For the Ng path I read PBSVorgangAntragsteller for the new Vorgang and assert that Firma and Telefon are SQL NULL. I still need to confirm how the Ng write path turns the now-empty firma and a phone value that is only "/" into a NULL column. If it stores text as given, this expectation must be changed. While here I switch feeAndNotice to a PreparedStatement with bound year and az, which matches the new query code.

The second problem is the date window in the Vorgang list, call 3 on baulastNg. PBSXmlHistory.Datetime holds dd.MM.yyyy text. If the window is tested with string comparison, the day of the month decides before the month and the year. An entry from two months ago can then land inside the range, and one from last week can land outside it. Whatever does that comparison has to parse the dates or compare them as real dates. That code is outside this test and still needs checking; the test exists to drive and hold that fix.

To make the test independent of the current date, I add a day helper that formats "today minus n days" as dd.MM.yyyy. I also add a search that walks back day by day until it finds an offset where text order and real order disagree: inside the 30-day window but outside the text bounds of day(30) to day(0), or the other way round. Such an offset always seems to exist. When the day number 30 days back is larger than today's, the text range is empty and offset 0 already qualifies. In other cases some later date falls outside. The loop has no upper limit, so this reasoning carries some weight.

The test then rewrites the Datetime of the one history row whose Content holds this vorgangid, and asserts exactly one row changes. It calls the list again and expects the Vorgang before the alteaz section exactly when the offset is at most 30. I put the date and the full list into the failure message, because a failure will depend on the day the test runs and is hard to reproduce without them.